The download cache builds its folder path through an unclear helper, f_2.r1 from the yh package, and the URL downloader wires its URL mapper to UrlParser.INSTANCE. Nobody can tell what either one does. Both should read plainly, so the code is easy to follow and check, with no change in behaviour.

Right now DownloadCache gets the "downloads" folder under the cache dir by calling f_2.r1(context.getCacheDir(), "downloads"). The name says nothing. From the arguments and the comment, it probably resolves a child path against a parent File. Kotlin's standard FilesKt.resolve does exactly that, so I'll call it directly and drop the yh import. I'd rather use the well-known library function than rename or wrap the odd helper. That way there is no extra indirection, and the intent is obvious to anyone reading the code. I still need to check that r1 has no side effects, such as creating the directory, before I swap it out.

The same cleanup applies to UrlDownloadTaskFactory. It assigns urlFor from UrlParser.INSTANCE, and I'll point it at UrlParser.parseUrl so the field names the function it holds. That field has to exist on UrlParser and must still be a Function1<Object, HttpUrl>. A test should pin down that the cache folder is the "downloads" child of getCacheDir(), and that urlFor still turns a sample object into the same HttpUrl.